Logging in the app goes through a custom Logger4 helper. Its calls are inconsistent: log, debug, d, a, error, e and tag(...).log. The app should log through a standard, widely used logging library instead, so output, tagging and filtering are uniform everywhere. MarketingConsentViewModel is part of that.

In MarketingConsentViewModel, setMember writes "setMember: " plus the member through Logger4.log, then stores the member. The problem is project-wide rather than a bug in this class. Logger4 exposes many overlapping entry points, and other files call several of them: debug, d, a, error, e and tag(...).log. So the severity of a message depends on whichever method someone picked. Moving everything to Timber gives one known API, and tagging moves to Timber.tag, as the API client's logging interceptor needs.

Here the change is small. I drop the Logger4 import, import timber.log.Timber, and make setMember call Timber.d with the same message. A plain log call maps to debug level, matching how the other files translate log. The assignment to this.member stays as it is. The wider work is the same swap in every other caller. Then I need to check that Timber is a declared dependency and that a tree is planted at startup, because otherwise nothing is printed. There is no behaviour worth a unit test beyond setMember still storing the member.